In a project's details screen, tapping an offer-type tile such as "Квартиры" opens the catalog for that category across the whole project. When a particular building (corpus) is selected, its tile should list only that building's offers. Today it also shows offers from other buildings, so the building picker stops mattering once you tap a tile.

Right now `onTileClicked` in the presenter builds an `OffersScreenModel` from only `buildingProjectId`, `categoryId`, `title` and `type`. Anything that would narrow the results to the selected building never reaches the catalog. `onSuggestionClicked` just forwards to `onTileClicked` with the same three arguments. The tile items probably already carry a `queryString` describing their building, but the activity's tile-building callback passes on only action, category and title, so that string gets dropped. `OffersScreenModel` already accepts a `query`, so the fix is to thread the tile's query through instead of inventing a separate building filter.

I'll add an optional `query: String? = null` to both presenter methods and set it on the model. The default keeps existing callers, such as the plain project tile path, compiling and behaving as before. A null query means "whole category", same as today. On the activity side, the onClick lambda gains a `queryString` parameter and passes `item.queryString`.

A test should open the "Квартиры" tile for Корпус 1 and check that only its offers appear. Then it picks Корпус 2 and checks the reverse. Finally it confirms the "Кладовые" tile still carries project id and category.